Some coach-mark targets in the editor, the comment and recurrent marks, only appear while an amount is typed. That usually happens after the first-launch tutorial has finished, so users never see those tips. When such a target first shows up, the tutorial should come back for that unseen step. It should also keep the reason it ended, so a skipped tutorial is still remembered as skipped.

Today TutorialBoxState knows only whether the tutorial is completed. Once dismiss runs, isCompleted stays true for good. Nothing records which steps actually showed a tooltip, and nothing records why the tutorial ended. So when the comment or recurrent target is measured later, there is no way to tell that its step was never seen, and no way to bring it back. I will add a `shown` set of step indices, which TutorialBox fills when a tooltip appears. I will also add a `reopen(index)` that moves currentIndex to the step, clears the end reason and clears isCompleted.

The end reason needs care. I will store it in `source`, but only when the tutorial is not already completed, so the first reason stands. A later dismiss must not overwrite Skipped. The caller persisting "done" probably reads this value, and that still needs a look. Tests should check three things: a skip followed by a second dismiss keeps Skipped, reopen resets the state, and steps already in `shown` never trigger a reopen.